The test helper that returns a list row by adapter position crashes with a null pointer when that row has not been laid out, for example when it sits below the visible area. Tests should reach any row. Tests also need a simple way to type text into the comment popup and send it.

Right now `row` calls `lay(list)` and then reads `findViewHolderForAdapterPosition(pos).itemView` right away. A RecyclerView only binds holders for rows that are currently laid out, so a row outside the measured area comes back null and the test dies with an NPE instead of a useful failure. My fix is to check for null first, `scrollToPosition(pos)` if needed, and run `lay` again so the layout manager binds that row. I'm choosing this over measuring the list very tall, which another test helper does, because scrolling keeps the real viewport and works for lists of any length. Rows that are already bound take the same path as before. A position that does not exist will still throw.

Comment tests also repeat the same steps: get the content view of the latest `popup()`, put text into `popup_dymic_comm_et`, and click `comm_btn`. A small `send(text)` helper covers that. A test should open a long list, fetch a row well below the visible area, and check that it is non-null. It should also send a comment through the popup and check the result.